The alarm data names are misleading. The class that holds one SPN code (id, name, description) is called as if it described a whole ECU. The session field that holds the loaded unit data is named as if it came from OCR. The lookup results on a page suggestion are called "group" and "region". Anyone reading the code, the tests or the bindings has to translate these names in their head. I want names that match the J1939 concepts: SPN codes, failure modes and ECU info. Behavior must stay exactly the same.

Today MainActivity walks the "ecu_spn_code" cursor and builds a list of EcuInfo objects from the _id, name and description columns. It pairs that list with the unit and the helper's cached failureModes, which it loads lazily if null. The resulting AlarmData goes into session.ocrSource. The data has nothing to do with OCR; the resolvers only read it to decode "volume/chapter" into an SPN name and a failure mode. Each EcuInfo row is really one SPN code. So the class should be SpnCode, AlarmData's list should be spnCodes, and the session field should be ecuInfo. The field and class renames touch every consumer. That includes ColonHintResolver, PageHintResolver and PageHintResolverB, PageSuggestion's group/region fields and its resolveDescriptors loop, the ECU alarm binding, and ParseRulesTest. In MainActivity itself only the import, the list's element type, the constructor call and the session assignment change. The cursor handling stays as it is, including the reliance on query returning a cursor already on its first row.

I'm choosing a pure rename over restructuring. The lookup semantics must not move. The first matching id wins, an unmatched volume leaves spnCode null, and failureMode may be null independently. Validity still depends only on the SPN code. The existing test should keep passing with the new names: the 100/1 page is valid, and its failure mode description is "Below normal". Other files probably reference the old names too and still need a look before this compiles.